Byte-formatting helpers are scattered across several overlapping utility classes in different packages. The key-map stage should use the single shared byte utility like the other stages, while still parsing the key settings it reads from the device exactly as before.

Today the key-map stage imports ByteUtils from the utils package. When a key-map packet arrives, it copies everything past byte 8 into nvData, turns that into a string with bytesToString, and hands the string to parseKeySettings. The other stages are moving to util.ByteUtils, so I am switching this import to match. The catch is the method name. In the shared class, bytesToString is what FwVersionStage and DeviceInfoStage use to produce readable names. parseKeySettings most likely wants a hex rendering of the NV bytes. Simply repointing the import would probably change what the parser receives, so I am calling toHexString instead.

I still need to check that toHexString gives the same text the old helper did, including letter case, separators and zero-padding. The parser's offsets depend on that format. The old utils.ByteUtils may still have other callers, and it should only be removed once none remain. A test should pass a known packet through this path and check the resulting keyActions entries. It should also cover the case where the packet is exactly 8 bytes, which gives an empty nvData.